The cancellation tests for the carpool order screen open the order screen and then leave it running when a test finishes. That screen registers on the app's event bus, which lives longer than a single test, so a stale screen can go on receiving events in later tests and disturb them. Each test that opens the carpool order screen should shut it down fully when the test ends. That way no subscriber leaks into the next test and results don't depend on the order tests run in.

Right now setUp opens the carpool order screen through AppDriver.open with an intent carrying ORDER_ID. It gets back the Activity, waits 1500 via AppDriver.run, and clicks cancel. It confirms the dialog, checks the cancelled panel, and moves on to the reason screen. Nothing ever takes the order screen past its resumed state. PoolOrderActivity probably registers with the event bus during its lifecycle and unregisters only on teardown, so each test leaves a live subscriber behind. The bus outlives the test, so a later test could see callbacks land on a dead screen from an earlier order.

To fix this I need a handle on the lifecycle, not only the Activity. AppDriver.open hands back just the Activity, so I'll build the screen with Robolectric.buildActivity(...).setup() and keep the ActivityController in a field. Then `order` comes from screen.get(), and the rest of setUp stays the same. An @After tearDown drives pause, stop and destroy, so the activity's own cleanup runs the normal way. I'd rather not unregister from the bus by hand in the test, because that would tie the test to how the activity uses the bus.

The same leak probably affects the other tests that open PoolOrderActivity or MainActivity: the safe-centre test, the order activity test and the carpool tab test on the home screen. They need matching teardowns and their controllers kept in fields. The existing assertions should pass unchanged. The real check is that these tests pass whether run alone or together, in any order.